ProviderSetFactory, the set-building factory, is written against a homegrown set of dependency-injection types: it implements DependencyFactory, takes lists of DependencyProvider, and builds its empty-set instance through InstanceHolder. The rest of the codebase is moving to the standard javax.inject and Dagger types, so it can no longer plug into components that hand it ordinary Provider instances or expect a Dagger Factory. I want this class to speak the standard vocabulary, with its builder's provider lists typed the same way. The set it produces should be exactly what it produces today.

Right now ProviderSetFactory implements DependencyFactory. It stores two lists, individualProviders of DependencyProvider<T> and collectionProviders of DependencyProvider<Collection<T>>, and its static initializer calls InstanceHolder.create on an empty set. The get logic first walks the collection providers, adding up their sizes and keeping each collection. It then builds the result by adding each individual provider's value followed by the gathered collections. The Builder exposes the same two list fields with the same custom types. All of this matches the standard types in shape, a get() that returns a value, so the fix is just to swap the types. I leave the algorithm alone.

I'm using javax.inject.Provider for the element and collection providers, dagger.internal.Factory as the implemented interface, and dagger.internal.InstanceFactory in the static block. I'm not writing adapters that wrap standard providers in DependencyProvider. That would keep two parallel abstractions alive, and the codebase is clearly converging. The BaseDigestAlgorithm change to implement Guava's HashFunction follows the same pattern. The casts inside the loops become casts to Provider. They are redundant given the generic fields, but harmless, so I just retarget them. The public three-argument constructor with its unused byte and the private two-list constructor keep their signatures, apart from the element type.

Callers that build these lists or read the Builder fields probably still use DependencyProvider, so they need a look and must switch to Provider. Otherwise they won't compile. A test should pin the output. With a couple of individual providers and a couple of collection providers, including an empty collection, the result set should hold the union. An empty configuration should yield an empty set.